The browser toolbar still relies on its own single-purpose helper classes for its button callbacks: the bound perform/current references, the click handlers for back, forward, reload, new tab and all tabs, and the semantics label block. Other parts of the app already route these through shared dispatch helpers. The toolbar should move onto the shared ones so the duplicates can be deleted. The helper that bumps the click counter should also get a name that says what it does. Nothing users see may change: which buttons are enabled, what a click does, when the counter moves, and the accessibility labels.

The toolbar builds each button's state by pairing an enabled check with an action. For the new-tab and all-tabs specs it wraps `ToolbarButtonState.perform` and `BrowserState.current` in `FunctionRef` objects, using a receiver, owning class, name, signature string and a trailing selector (15 and 17). Each of the five click handlers is remembered against `counter` and the button and built as a `ClickCallback(button, counter, n)`, with n running from 0 to 4. Both `ToolbarItem` overloads build their semantics block as `LabelSemantics(label, 15)` or `LabelSemantics(label, 16)`. The counter helper is `performAction`. It only raises the counter by one when the button is non-null and `perform()` returns true.

The need is to consolidate, not to fix a bug. These classes duplicate dispatch helpers that the rest of the app uses. The related tab sidebar work is already moving onto shared types, such as the folder type and the Material `TextButton`. The toolbar should follow, so that `FunctionRef`, `ClickCallback` and `LabelSemantics` can go. I am switching the two references to `LambdaDispatcher2`, the click handlers to `DispatchLambda3`, and the semantics blocks to `TaskAction`. For each, I keep the same constructor arguments and the same integer selectors. Those selectors decide which branch runs, so 15 and 17 for the references, 0 to 4 for the clicks, and 15 and 16 for semantics must keep landing on the same behaviour inside the shared classes. I still need to check that each selector in the shared classes maps to the action the old class performed. A mismatch there would compile cleanly and quietly wire the back button to reload, for example.

I am typing the two reference locals as `Function0` and not as the concrete dispatcher. `ToolbarButtonState` only needs something callable, and the interface type keeps the call sites independent of which helper backs them. I considered keeping the toolbar-local classes, or swapping in inline lambdas. The first leaves the duplication in place. The second breaks from the selector-dispatch pattern used throughout this file and the neighbouring ones.

I am renaming `performAction` to `incrementCounter`. The function does not perform anything unconditionally; its visible effect is moving the counter, and the new name says that. Its body stays the same: a null button or a refused `perform()` still leaves the counter alone. Every caller needs updating. That probably includes whichever shared dispatcher branch replaces the click handling, and I still need to look for any other references.

The edge cases are the ones the existing code already handles. The remember keys stay `composer.changed(counter) | composer.changedInstance(button)`, so a new handler is created only when the counter or the button instance changes, or when the remembered value is empty. The reload item still passes 197000 rather than 197048. Per the existing comment, that leaves the 0x30 label bits clear, and I am not touching it. The semantics block is still recreated only when the label-changed flag is set or the remembered value is empty.

Tests should pin down each button's behaviour end to end. Clicking back, forward, reload, new tab and all tabs should each call that button's own `perform` and raise the counter by exactly one when it returns true, and by zero when it returns false or the button is absent. The new-tab enabled state should still follow `perform`'s owner correctly, and all-tabs should still use `BrowserState.current`. Each item's semantics should expose the same label text as before, for example "Back", "Forward", "New Tab" and "All Tabs".